In a flow's details list, tapping a message that contains a web link only does the usual feed-tap action. In the binder chat, tapping the same kind of message opens its link. The flow list should do the same and open the first web link in a text message. The two screens should behave alike, so links shared in a flow can be reached.

Right now FlowFeedAdapter's row click does one of two things. For feed types 605 and 606 it sends an ATTACHMENT action. For every other feed it calls listener.onFeedItemClicked. Nothing looks at the message text. ChatBinding already pulls the first Patterns.WEB_URL match from a text post and hands it to callback.openWebLink. That logic is inline there, so the flow list can't reuse it. I'll move it into MessageChecks as a helper that takes a Post. It returns null when the post is null, has media (a voice clip), or has no text. Otherwise it returns the first match, or null if there is none. ChatBinding then calls the helper.

In the adapter I compute the link once, when the row is bound. Attachments still come first. If there is a link and header.callback is set, a tap opens it through the callback's openUrl. Otherwise the tap falls back to onFeedItemClicked, so rows without links behave as before. The test should post a type 102 message with a URL in its text, tap that row, and check that the browser intent carries exactly that URL.